When no aperture has been chosen in the overlay, the exposure panel wrongly shows "> f/1.0" with the f/1.0 icon and treats the aperture as out of range. An unset aperture should not show this below-minimum indication, because it misleads the user.

In ExposurePanel the aperture display goes through a chain of checks. One branch compares OverlayState.getAperture() against the camera's max aperture and prefixes "< ". The next branch fires whenever the value is below 1.0. It sets the text to "> " plus the formatted f/1.0, sets the f/1.0 icon, and sets apertureOutOfRange to true. OverlayState probably uses -1.0 as a sentinel for "no aperture set". Since -1.0 is less than 1.0, the unset state lands in that branch and shows a false out-of-range warning.

The smallest fix is to exclude exactly -1.0 in that branch's condition. Other genuinely small values still warn. The sentinel then falls through to whatever later branch or default handles it, which I still need to check. Rewriting the check as a range test could swallow real values, so I avoid that. A test should pin down three things. An aperture of -1.0 must not give the "> " text or set apertureOutOfRange. A value such as 0.5 still must. Normal values are unchanged.